In the credit card payment screen, the two values returned by card tokenization are kept in fields with meaningless names, cardToken1 and cardToken2. Case 1042 then copies them into locals that carry the real meanings, cpgId and ccNumber. Readers have to map the numbered names back to the cpgid and cc_number request keys in their heads. I want each field named after what it holds, so the new-card payment path is easier to follow. Behaviour should not change.

At the moment, case 1042 reads CREATE_TOKEN_DATA1 and CREATE_TOKEN_DATA2 from the state extras into the fields cardToken1 and cardToken2. It then straight away aliases them as the locals cpgId and ccNumber for building the token-related request. Later, when a new card is selected, the fields are read again and put into paymentSelectedCard under the keys "cpgid" and "cc_number". The values are the same in both places, but the names differ, and the numbering hides which value is which. The fix is to name the fields cpgId and ccNumber and assign them directly in case 1042.

Keeping the locals and only renaming the fields would still compile, but a local cpgId would shadow a field cpgId. That is confusing, and it makes it easy to write to the local and leave the field stale. So I will drop the locals completely and let the rest of the 1042 branch use the fields. I still need to check that nothing later in that branch depends on the locals being separate copies, and that no other use of the old names remains elsewhere in the file. A test should confirm that after a 1042 result the new-card request still sends the same cpgid and cc_number values. It should also confirm that the guest path still sends payment_method_nonce.